Opening a history entry in the browser goes through a helper whose name says "from intent" and whose argument is a "path". The caller actually passes a history item's URL and wants it opened as a browser tab. Rename things so the entry point and its conversions describe what happens, and keep behaviour unchanged.

Today `HistoryActivity.openFromIntent` takes a `path` and turns it into two things. `MediaUtils.toBrowserTab` builds the browser tab, and `MediaUtils.toStreamInfo` builds a stream-info object. Both go to `TabModelSwitchTask`, which runs on `Dispatchers.Default` inside the activity's `lifecycleScope`. The only callers I know of are in `HistoryItemAction`, in two switch cases, and both pass `historyItem.url`. So "intent" and "path" mislead, and so does "stream info", since what the task receives is a stored tab model. The conversion helpers are also being moved to `media.MediaUtils` and renamed `toWebTab` and `toTabModel`, so I switch the import and the calls to match.

I rename the method to `openInBrowser(activity, url)` and the locals to `webTab` and `tab`, passed in the same order as before. I also correct the KDoc. I keep the threading, the lifecycle-scoped cancellation, and the argument order to `TabModelSwitchTask` exactly as they are. Both call sites in `HistoryItemAction` must move to the new name. I should look for any other callers of the old name. A test should confirm that choosing either history action still builds both tabs from the item's URL and starts the switch task.